When a friend has no icon, nickname or pinyin, the friend cache stores the literal text "null" in those columns instead of leaving them empty. Lookups and display then show or match "null" as if it were real data. Missing values should be stored as real SQL NULL.

In FriendSearch, each friend row is written through mFriendInsertHelper. Every field is concatenated with an empty string before binding. The comment just above states the consequence: a null field becomes the four-character text "null" rather than SQL NULL. For icon, nickname and pinyin that is wrong. Those are optional strings, and anything reading them back probably checks for null or empty, not the word "null". I'll bind friend.icon, friend.nickname and friend.pinyin directly. That relies on the string bind overload accepting null and binding SQL NULL, which needs a check on the helper's behaviour.

I'm leaving uid, screenname, myUid and firstPinyin as they are. uid and myUid may be numeric, so dropping the concatenation could change which bind overload is chosen. I'm only touching the three nullable text columns. The existing comment will then describe only the fields that still use concatenation.

Rows already stored as "null" stay as they are until they are rewritten. A test should insert a friend with null icon, nickname and pinyin and assert that those columns read back as SQL NULL, while the non-null values are still stored unchanged.